The module's view-binding classes no longer compile. They import and subclass a ButterKnife debouncing click listener under the name `butterknife.internal.DebouncingClickListener`, which does not resolve against the ButterKnife library the project builds with. That library calls the class `DebouncingOnClickListener`. The bindings should compile and keep their current behaviour: clicks are debounced and passed to the same target handlers. Every activity and fragment binding that uses the old name needs this fix.

In this binding class, `etCommitDepartment`, `etCommitRegion` and `btn_from` (bound to `btnFrom`) each get an anonymous subclass of `DebouncingClickListener`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, so all three share one handler. The build fails because the import `butterknife.internal.DebouncingClickListener` does not resolve. The ButterKnife internal class that provides `doClick` is named `DebouncingOnClickListener`. I can fix this by renaming the import and each `new DebouncingClickListener()` expression. I keep the `doClick` override and its body as they are, so the routing to `onViewClicked` and the debouncing stay unchanged.

The other route the code suggests is to drop the internal class and write a plain `View.OnClickListener` with my own debounce. I don't want that. It changes behaviour in a dozen bindings and copies logic the library already has. The same mistake runs through many `_ViewBinding` classes in several modules, including SelectChannelActivity, NoticeActivity, AboutUsActivity and AnswerActivity, so I'll search the whole project for the old name and fix every use in one pass. One leftover reference still breaks the build. The binding shapes vary: some override `doClick(View p0)` and some call `onViewClicked()` with no argument. I change only the superclass name and leave those details alone. A full compile with no unresolved symbols is the main check. A quick UI test should confirm that a tap on each of the three views reaches `onViewClicked` with the right view, and that a fast double tap reaches it only once.